When the invoice details for a given ID have already failed to load, asking for that same invoice's details again does nothing. The failure stays on screen and the user can't retry. A repeat request should reload unless the details are actually loaded.

Right now InvoiceHolderImpl reads invoiceDetailsFlow.value and returns early with fetchAllDetailsSkipped whenever the current invoice is non-null and its id matches the requested invoiceId. That guard only looks at identity. An invoice object sitting in the flow after a failed load has the same id, so the fetch is skipped and the error is never cleared.

The fix I have in mind is to also require currentInvoice.state == 3 before skipping. Going by the comment I'm writing, 3 is the loaded-details state. I'd rather not clear the flow on failure instead, because the UI probably still needs to show the error. I should still check what other state values exist, such as loading. With this guard, a request that arrives while a load is in progress will start a second load. I need to decide whether that is acceptable.

Tests should pin down three cases: a loaded invoice with the same id skips the network call, a failed one with the same id triggers a reload, and a different id always reloads.